Several activity classes are wired to in-house helpers (`helper.ActivityCounter` and the `viewbinding` package) instead of the AndroidAnnotations runtime. Because of this, their back-key fallback depends on how many activities are counted rather than on the platform version. A first back press can then reach `onBackPressed` when it shouldn't. These activities should build against the standard annotation runtime and handle back presses the way that library expects.

Right now `onKeyDown` calls `onBackPressed` whenever `ActivityCounter.count()` is below 5, the key is back and the repeat count is 0, and then it still returns `super.onKeyDown`. That guard only makes sense as a fallback for platforms older than SDK level 5, which don't dispatch `onBackPressed` themselves. Tying it to an activity count means that on a current device with few activities open, the explicit call probably runs in addition to the framework's own handling. So I'll key the check on `SdkVersionHelper.getSdkInt() < 5` instead of patching the counter logic.

The view callbacks need to change too. Once the class implements the library's `OnViewChangedListener` and takes `HasViews`, the binding method has to be named `onViewChanged` rather than `bindViews`, so the notifier actually reaches it. The related activity classes get the same treatment: `OnViewChangedNotifier` replaces `ViewInjector`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Any remaining references to the old helper packages still need a look. The inline comments about "counted activities" describe the old condition and are worth revisiting.

A test should show that on a modern SDK a single back press isn't routed through the explicit `onBackPressed` path, whatever the activity count. It should also show that views, including the null-checked `serverMobileContainer`, are bound after `setContentView`.